On the phone verification screen, tapping verify or resend shows the progress overlay, and if it is still up 200 ms later a generic error pops up, even for ordinary slow network calls. In the failure branch of the verify flow the overlay is never dismissed, so the retry is blocked. Each resend tap also adds another observer, so one response is handled several times. The overlay should stay up until the work finishes, the error path should leave the user able to retry, and each resend response should be handled once.

Right now `setProgressVisible(true)` schedules a 200 ms check. If `progressLayout` is still visible at that point, it calls `showGenericError` with `GENERIC_ERROR`. Almost any real request takes longer than that, so users see a spurious error on top of a request that is still running. I'll drop the timer. Showing progress should just set `progressLayout` to `VISIBLE` and leave hiding to whoever turns it off. The hide branch, with its 1000 ms delayed hide of the error, stays as it is. I considered raising the timeout instead, but any fixed number either fires during slow calls or arrives too late to matter. Real failures already reach the user through the response handlers and `showErrorWithListener`.

With the timer gone, nothing else dismisses the overlay. So the else branch of the verify flow, which shows the error dialog, has to call `setProgressVisible(false)` first, or the user is stuck behind it. Separately, the resend handler calls `resendLiveData.observe(this, ...)` on every tap, so observers pile up and `PhoneOtpRequestObserver` runs once per tap so far. I'll call `removeObservers(this)` just before observing so only one stays. Tests should check three things. Progress stays visible past 200 ms with no error shown. The error branch hides progress. After several resend taps, one emission calls the observer exactly once.